Adding a Wi-Fi printer sometimes crashes the app. It can happen when a user taps an entry in the Wi-Fi device list after that list has changed underneath the dialog, or when the scan refresh runs while no Wi-Fi connection info is available. The screen should survive both situations. When the tap can't be honoured, the user should get a short message instead of a crash.

The dialog's onClick handler uses `position` to pick an entry from `wifiListString` right away. That list can change while the dialog is open, so a stale position can point past the end and throw. I'll check the bounds at the top of the handler. If `wifiListString.size() <= position`, it shows the existing `R.string.toast25` toast and returns before `binding.wifiList` is disabled, so the list stays usable. I want to confirm toast25's wording suits this case. I'm not trying to track the list's changes any more precisely. The size guard alone prevents the crash.

In the refresh path, `scanWifiDevice()` runs and then `mWifiInfo.getSupplicantState()` is read with no null check. `mWifiInfo` is probably null when Wi-Fi is off or no connection info has been fetched yet. Checking for null first just skips showing the current Wi-Fi. Tests should cover a tap on an index at or beyond the list size, and a refresh while `mWifiInfo` is null.